The system permission introduction screen still uses its own dedicated layout binding, although the app already has shared action-bar-plus-text bindings for screens of this shape. I want this screen moved onto the shared one so there is one less one-off layout to maintain. It should behave exactly as it does now: the entry's name as the title, the three explanation sections filled from the selected entry, and the privacy policy link still opening the policy.

Today `SystemPermissionIntroduceActivity` uses a screen-specific binding. `initView` picks the last entry in `permissionModels` whose `type` equals `introduceType` and writes its fields into named views. The name goes into `titleBar`, and the why-needed, how-set-up and how-guarantee title and body pairs go into their own `tv...` views. `initListener` hooks `tvPrivacyPolicy` to `openPrivacyPolicy`. The only reason for that binding is the screen's own layout, so it is duplication.

I'll import the shared `ActionBarTextBinding` under the old name `ActivitySystemPermissionIntroduceBinding`. That way the class's generic parameter on `BaseVMActivity` and any other reference to the binding type keep compiling without edits. I still need to check how the base class inflates the binding and that it works through the alias. A straight rename would be cleaner, but it touches more lines for no behavioural gain.

The field mapping must stay in order:
- `actionBar` takes the title.
- `titleView` and `subtitleView` take why-needed.
- `detailView` and `valueView` take how-set-up.
- `labelView` and `unitView` take how-guarantee.
- `footerView` gets the privacy-policy click.

I'll also confirm that the shared layout shows the privacy-policy text in `footerView`. Other shared bindings such as `ActionBarBinding2` are getting field renames (`edtPhone`, `ivClear`), so their callers need updating too.

When no entry matches, nothing is set, and `selectedModel` stays null, as it does now.

A test should check three things: each model field lands in its intended view, a footer click opens the privacy policy, and the last matching entry wins when there are duplicates.